The image helpers in ViewUtils support options that no caller uses. setImage can pass a local image through a render step, yet every caller gives it null. setImageRemote accepts a refresh flag to bypass the cached copy, yet every caller passes false. The cache path also guards against conditions the callers do not hit. This extra branching makes the loading code harder to read and to trust. I want these helpers to do only what callers actually rely on. Local images should show sampled, and remote images should load, render and cache exactly as they do today.

Today setImage decodes the file through BitmapUtils.decode at the requested size. It applies the IRender only if one is given, and then sets the bitmap. Because every caller passes null for render, I can set the decoded bitmap directly. I will keep the parameter so call sites do not change, and note in the doc comment that callers pass null. setImageRemote has the same situation with refresh: it forwards the flag to loadRemote, which skips the cached file whenever refresh is set. Callers always pass false, so I will drop refresh from loadRemote's private signature. The public setImageRemote keeps the parameter, and its comment will say that callers pass false. The render step on the background thread stays as it is, because remote callers do use it.

In loadRemote I will also collapse the cache-file lookup into a single expression keyed on cache. That means it no longer checks BaseClientApp.getFileManager() for null, and it no longer calls mkdirs on the parent before writing. I still need to confirm two things before I rely on this. First, that the file manager is always set before any view loads a cached image. Second, that getFile returns a file in a directory that already exists. If either assumption fails, the code would throw inside the try. The background thread probably catches that and leaves the default image showing. ImageFetchHelper has a matching mkdirs step for its target path that I am also dropping, so the same check applies to mTargetPath.

I am choosing to trim the unused branches rather than keep them "just in case". Dead options tend to rot, and keeping them would mean testing paths no one exercises. A test should cover three things. With cache on, the first load downloads the image and writes the file, and a second load reads the bytes from that file instead of calling download. With cache off, no file is touched. setImage shows the sampled bitmap from decode.